The glovebox editor tests cover the value, zip code and state editors. They do not cover two editors that write to the server: picking a trim and picking a service interval. A trim chosen on the trim screen should become the car's service schedule identifier on the server, and the server's answer should be stored locally. A new oil-change distance chosen in the miles-and-months dialog should become the car's oil interval on the server. Without tests, either path could break quietly and users would lose their edits. Add end-to-end tests for both, run against the stub backend.

The glovebox editor test class already has a pattern. A `ServerCar` is seeded on the stub backend, the list is idled until a row appears, `openRow` opens the editor activity, and the result is checked with `car.remote()` or `car.local()`. The hidden-from-dashboard test checks the dashboard status string on the server this way. I want two more cases in the same style, labelled GB-5 and GB-6, so each editor that writes to the server has a check against the real request path.

For the trim case, the TRIM row and the trim screen need trims in the database. In the app, the add-car sync stores them. Here I seed them directly with `rxDbHelper.replaceTrimLevels` and two `TrimLevel.create` entries, Accord EX and LX, with distinct ids. I pick the second one so the test cannot pass by accepting a default or the first item. The test clicks the row whose text is "4 DOOR SEDAN 2.4L L4", then triggers `menuItemSaveGlovebox` through the shadow menu and asserts the activity is finishing. The server-side proof is `specification.serviceScheduleIdentifier.subModelId == 1102`. I also wait until `car.local().serviceScheduleIdentifier()?.serviceId` reads 1102, because the editor should store what the server returns, not only send it. Both checks go through `idleUntil`, since the save is asynchronous.

For the interval case, the save probably goes through queued work, so I call `OnlineDevice.letWorkRun(app)` first. The test then opens the MAINT row to reach `GloveboxMaintSettingsActivity`, and from there the oil-change event to reach `GloveboxEventMilesAndMonthsActivity`. Clicking `mileageLayout` shows `GloveboxEventIntervalSelectionDialog`. I wait until its `contentView` has children, then treat the first child as a RadioGroup. I don't hard-code a mileage value. I click the first unchecked RadioButton and read the expected miles from the digits in its label. That keeps the test valid whatever defaults the server gives the car. The catch is that it relies on the label containing only the mileage digits. A label with other digits in it would need a different parse.

Reading the interval back needs a helper on `ServerCar`. I'll add `interval(type)`, which walks `dashboard.events` for the matching `eventType` and returns `range.interval`. The test then compares `distance.mi` with the picked value. Keeping that JSON walk in `ServerCar` lets other tests, such as the registration one, reuse it.

Adding more tests that run background work brings up a flakiness risk. An earlier test's app may still be syncing and may already have stored the car row when `ServerCar` seeds it, so a plain insert could collide. I'll make the seed try an update on `getVehicleIdUri(id)` first and insert only when no row was updated.

The assertions should pin down three things. The chosen trim's id reaches the server as `subModelId` and comes back into local storage as `serviceId`. The trim screen finishes after save. The radio option the user actually picks is the distance the server holds for OIL, not merely some change. Helpers like `open`, `rowWith` and the dialog's `contentView` still need a look to confirm they behave as the test assumes.